When the app starts, it never brings its privacy notice up to date from the cloud's resource server. The privacy policy screen and the notice version it reports therefore stay on whatever notice is already stored. Users should see the current notice from the server. If the cloud is unavailable, the app should still start normally.

Today `Application.onCreate` sets the log prefix and the context holder, then goes straight on to starting `MainService`. Nothing brings up the cloud SDK or asks for the privacy notice files, so the screen can only show text that is already on the device. I'll initialize `CloudHelper` in `onCreate` with the app id from `SamsungAccountUtil.getAppId`. Right after that I'll call `PrivacyNoticeInfoUtil.INSTANCE.updatePrivacyNotice(this)`, because the fetch depends on the SDK being ready. I'm putting this in the application rather than in the setup wizard or the privacy activity so the notice is fetched early, before anyone opens the screen. Initialization can throw `ScspException`. I'll catch it, log it under the Pearl_ tag, and carry on, so a cloud failure never stops the service from starting. If initialize throws, the update is also skipped.

The test should fake the resource server with a zip that holds a map table and a notice text. It then waits for `getPrivacyText` to return that text, checks that `NoticePrivacyPolicyActivity` displays it, and checks the parsed version. The fetch is probably asynchronous, which is why the test polls. Because the local HTTPS server needs the JDK's TLS, this test and the other tests that use `LocalServer` run with Robolectric's ConscryptMode turned OFF.